MyAwardActivity still implements the old pull-to-refresh load-next listener, with empty onPullDownRefresh and onPullUpRefresh callbacks. The other list screens are moving to a single shared refresh listener with one set of callback names. My-prizes should follow, so it builds against the shared contract and stays consistent with the rest.

Today MyAwardActivity declares OnScrollListener, OnLoadNextListener and OnLoadNextListener2. It overrides onPullDownRefresh and onPullUpRefresh with empty bodies. Nearby activities use a mix of names for the same hooks: onRefreshFriendCircle and onLoadNextFriendCircle in CollectListActivity, and onPullStart and onPullEnd in IntegralStoreListActivity. They are being brought onto OnRefreshListener with onFriendCircleRefresh and onFriendCircleLoadNext. If the old listener is retired or loses these methods, MyAwardActivity's two overrides stop matching anything and the build fails. So I replace the OnLoadNextListener import and implements clause with OnRefreshListener and rename the two empty overrides to the new names. I keep OnLoadNextListener2 as it is.

The bodies stay empty, so nothing happens at runtime on those callbacks, just as before. ViewpointListActivity also renames onPullDownRefresh(PullToRefreshBase) to onRefresh. That suggests the shared interface may declare more methods, so I still need to check that every method it declares has an override in this activity. I also need to grep for other implementers of OnLoadNextListener. Compiling the whole module is the real check. A useful test is that the pull list in this screen still reaches its OnLoadNextListener2 paging path.